The truck "book now" test stops once the load details screen opens. It only checks that the screen is not finishing, so nothing covers the loose-load form. It should go further. It should fill in weight, height, units, width and length, and check that a zero value keeps "continue" disabled while valid values enable it. It should then tap continue and confirm that the final load details screen opens and stays open. Without this, a broken form or a broken hand-off to the last booking step would go unnoticed.

Today the TruckBookNowTest flow walks through commodity selection. It checks that "Furniture" landed in the cart payload, builds LoadDetailsActivity from the started intent, idles the main looper and only asserts that the activity is not finishing. The form behaviour and the step after load details go untested.

I want to drive the loose-load section through its binding, load.mBinding.packageSection, which I need to import as FormBinding. The test first asserts that the height-unit spinner shows "Kg". That default probably comes from the unit measurements the session serves. That path is being rerouted in UserInfoHandler2, where getUnitMeasurements now reads the delegate's extra info instead of a "unitMeasurements" record, so the assertion also guards that wiring. Next I fill weight 120, height 80, units 3, width 60 and length "0". A zero must keep continueButton disabled, matching the form's own check. Setting length to 100 must enable it. The edge worth pinning is exactly the zero case. An empty field is the obvious one, but a literal "0" is what a user can type and what the validation rejects.

After performClick I reuse the same await-on-getNextStartedActivity pattern the earlier steps use, so the navigation wait stays consistent. I assert that the component is LoadDetailsFinalActivity, which needs its import, and build that activity from the intent. I idle the looper and assert it is not finishing, since that is the cheapest meaningful check that the final screen accepted the payload. The mBinding field and its packageSection and continueButton children need a look to confirm they are reachable from the test.